The query-by-example dialog does nothing at the moment. Pressing OK neither applies the typed values as a filter nor closes the dialog. Cancel does not close it, Clear does not reset anything, and reopening the dialog keeps stale state. Users need QBE to filter the list it was opened from, or the application's list, and then close cleanly.

Right now QbeBean's initialize, cleanup and qbeclear have empty bodies, and dialogok and qbecancel just return 0. The dialog therefore never touches the bean it is meant to filter. DataBean now keeps filter values and wires parent from the control's data source, so the QBE bean can act on it. On OK I choose the target: parent when it is set, and getAppBean() otherwise. I copy each entry of queryValues onto the target with setFilterValue, then call filtertable and dialogclose, and return 1. Cancel closes through dialogCloseNoRefresh, so the list underneath does not reload. Clear empties the query values and sets cleared.

The dialog holds no records. As in ChangeStatusBean, I override buildJpoSet to leave jpoSet null instead of loading a set it would never use. initialize resets cleared and currentAction to CURRENT_ACTION_DEFAULT. cleanup clears queryValues, which can be null, so I guard against that, and I guard again in dialogok. A test should open a dialog over a list, type a value, press OK, and check that the parent's filter and rows change. It should also check that Cancel leaves the list untouched.